Several local variables in the main call-car activity have names that say nothing about what they hold. The parsed order result is `ucf`, the parsed unfinished-order response is `s2`, and the socket login payload is `var`. The address-choice screen has the same problem with `aString` for the district text. Anyone reading these methods has to trace each value back to its source to know what it is. Rename them to say what they contain, so the order, unfinished-order and login handlers read clearly. Behaviour must stay exactly the same, including the text that is logged.

In `CallcarMainActivity`, three places use opaque local names. After a passenger places an order, `onPostExecute` parses the server JSON with Gson into a `CallcarFile`. It calls the result `ucf`, checks it for null, compares `getCode()` to "0000", and reads `getResponse().getOrderId()` into the intent sent to `OrderWaitActivity`. The unfinished-order check builds a `JSONObject` named `s2` and reads `response` and `code` from it. The socket login builds a JSON string named `var` and passes it to `manager.sendMsg` with message type 0x0100.

The only problem is readability. None of these names tells a reader what the value is. `var` is also an identifier that newer Java treats specially, which adds confusion. The new names describe the content: `callcarFile` for the deserialized order result, `jsonObject` for the parsed unfinished-order payload, and `loginMsg` for the login message.

I keep this a pure rename and leave the logic alone. I notice `jsonObject != null` is always true right after `new JSONObject(result)`. The `getCode().equals` call would also throw if the code were missing. Fixing either would be a behaviour change, and mixing that into a rename makes review harder, so those checks stay as they are for now. `jsonObject` does sit next to an existing `jsonObject2` in the same block. I need to check there is no other local named `jsonObject` in that scope. The name `callcarFile` has the same risk, so I also check it does not shadow a field or another local in the enclosing method.

The `Log.e` call keeps its literal text "var=  " and only the variable it concatenates changes. That way log output is identical to what people already search for. The same cleanup applies in `CallcarChoiceAddressActivity`, where `aString` holds the district string from the input tip. It becomes `district` everywhere it is used in that loop: the `indexOf("省")` substring that builds `area`, the `district` map entry, and the `cityName` substring. The map key is already "district", so the variable and the key now match.

No behaviour should change, so tests need to pin down sameness. A successful order response with code "0000" must still start `OrderWaitActivity` with the same orderId extra. A null parse result must still show the network-error toast. The unfinished-order path must still read `response[0].orderInfo`. The login message sent over the socket must be byte-for-byte the same string. For the address list, a district such as a province-city-district string must still produce the same `area` and `cityName` values as before.